The photo viewer's save-menu coverage is split across two tests that each log in, open the question square, open the same thread, wait for its picture and launch the viewer before doing anything of interest. The second test only exists to show that saving after a swipe takes the picture on the page shown. That duplication makes the suite slower and means any change to the navigation has to be fixed twice. I want a single test that walks the path once, checks the long-press menu, its cancel and its outside tap, and then checks the swiped-page save.

Today there are two tests. The first, longPressOffersSavingThePictureAndCancelOrATapOutsideClosesTheMenu, opens the viewer on the one picture the thread supplies and takes the first page's PhotoView by casting the pager to a ViewGroup. It then long-presses that view, checks the popup is a BaseSavePhotoPopupWindow and showing, and checks that cancel and a tap on the outside view close it. The second, aPictureSavedAfterSwipingIsTheOneOnThePageShown, repeats the login and navigation word for word. It then rewrites the viewer intent so its "infos" list gains a second address, the first with "?page=2" appended. It saves from the first page, waits for saved() to hold one entry, swipes to page 1, saves again and checks what was stored.

Nothing in the first test needs a one-picture viewer. So the cheapest fix is to give the first test the two-picture intent from the start and let it carry on into the swipe scenario after the outside-tap check. The long-press, cancel and outside-tap assertions run against page 0 exactly as before. Then pager.setCurrentItem(1, false), a long press on the second PhotoView and a tap on "保存图片" exercise the page-shown rule. The test gets a name that says it covers both: longPressOffersSavingThePictureShownAndCancelOrATapOutsideClosesTheMenu.

I could instead pull the shared navigation into a helper and keep two tests. That keeps them independent, but each would still pay for the full login and navigation. The cost of the merge is that a failure in the menu part hides the swipe check. I accept that, because the swipe check reuses the same popup and viewer anyway.

Some details matter. Since the pager is now held as a ViewPager, the ViewGroup cast and its import go away. The wait has to cover both pages' drawables, not just the first, or the long press on the second page could race its image load. The first page's view keeps the name photo, so the existing long-press lines don't change. The swipe part keeps using the menu reference taken at the first long press. Earlier in the test, a second long press on photo already returns a showing popup that is then closed through menu, so the popup is probably one instance per viewer, but I should confirm that before relying on it for page 1.

The old second test saved from page 0 first and waited for saved() to reach one entry. After merging, I drop that preliminary save and its "the first save" wait. The swipe-then-save step now directly follows the closed menu. I need to look at the assertions that follow the second save, which stay as they are: if they count entries or index into saved() expecting an earlier save, they have to match what the merged test actually saves. I also need to check the hidden middle of the first test for any save it performs, since that would change the count.

What the merged test should pin down is unchanged in spirit. A long press offers the save menu, cancel and an outside tap both dismiss it, and after moving the pager to page 1 the save stores the "?page=2" picture, not the first one. Because the two addresses differ only by that suffix, the final check can tell the pages apart.